DanceAdapter's thumbnail loading wraps the Glide chain in a raw RequestBuilder cast, which forces an extra import and a raw-type warning and makes the code harder to read. The thumbnail should load the same way, center-cropped with rounded corners, using the chain as Glide types it.

In DanceAdapter, the method that binds each item sets the title text and then builds a Glide request. It calls with(getContext()), load(item.getThumb()) and transform with CenterCrop plus RoundedCorners at DensityUtils.dpToPx(16.0f), then into on the ImageView. The code wraps everything before into in a cast to raw RequestBuilder. The cast isn't needed, since transform already returns a typed builder whose into accepts an ImageView. The raw cast drops the generic type and brings in an import that exists only for it.

I'll drop the cast and its extra closing parenthesis, and remove the RequestBuilder import, which is probably used nowhere else in this file. The call sequence, the transforms and the 16dp radius stay the same, so behaviour shouldn't change. A test should check that a bound item's thumbnail still loads into that view center-cropped with rounded corners, and that the file compiles without the raw-type warning.